Two login-flow bugs need fixing. First, after a user logs out with Back and confirms, someone else who logs in on the same device (the first user's data removed) should see the same processes and documents under a category such as Goods Issue. Today that second session does not get them. Second, if SMP with SAML2 is picked in the server dialog and Demo is picked later, after leaving the app and coming back, the login form stays hidden. Demo then can't be used, because Demo still needs its password. Both paths should behave like a fresh start.

The logout test today only checks that Back, once confirmed, starts LoginPage and finishes the dashboard. Nothing checks what happens when a different user logs in next. In RegisterHelper, the reset on logout clears the SMP client, the online manager, `StoreSettings.definingRequests`, the credentials provider and the XCSRF filters. It does not touch `AppSettings.isOpenOnlineAPStore`. That flag probably keeps whatever value the first session left it with. So the next user's login skips opening the online store, and the dashboard comes up without processes or documents. The fix is to set `isOpenOnlineAPStore` back to true next to the other resets. That keeps everything that logout undoes in one place, rather than having login guess at stale state.

The second bug is in LoginPage. Ticking SAML2 sets `isSAML2Auth` and hides the credentials view. Choosing Demo and tapping Done skips `getServerDetails`, which is probably the only place that would undo that choice. So an earlier SAML2 choice outlives the dialog. When the dialog is shown again, for example after the activity is stopped and restarted, the credentials form stays hidden even though Demo needs a password. I could special-case the Demo branch of Done. It is simpler to reset `isSAML2Auth` to false and make the credentials visible each time the server dialog is about to show, since the dialog is where that choice gets made again. If SAML2 is picked again, it hides the form again as it does now.

For the tests, I take the dialog-filling steps out of `loginPage` and put them in their own `serverDetails(int)` helper in AppTestBase. Then a test can fill in the server dialog a second time on an activity it drives itself. `submit` should also assert that the credentials view is shown. Otherwise a hidden form would let typing and tapping look fine while the real user can't do it. With that assertion, the existing tests also guard against the form going missing.

The logout test becomes a two-user test. It logs in, reads the process labels under Goods Issue, presses Back and confirms, and waits for LoginPage. Then it submits a second user, ODSUSER2, and confirms the dialog that follows. It then compares the process list with the first user's and expects the Reservation process to list document 0000100001. Reading the processes needs a small helper that opens the category header and collects the `lblProcess` texts. The new DashboardPage is stored in `dashboard` so the helper can find it.

The Demo case moves into the invalid-credentials test, before `logIn()`, so a cached logged-in state cannot hide it. It builds a LoginPage with an ActivityController, ticks SAML2, picks SMP, and then runs the activity through pause, stop, restart, start and resume. After that it picks Demo in the latest dialog and submits the demo user with a wrong password. It must get "Demo username or password is invalid!". This replaces the old check that went through `loginPage(radio_btn_is_demo)`, and it now reads the message with a `dialogMessage()` helper.